In the private chat dialog, the add-friend bar never appears, not even when the chat partner is not yet a friend. Non-friends should see it so they can add the person. The gift-sending request should also use the same listener type as the rest of the code.

In ChatImDialog, the check on the partner's friend status sets chat_im_friend_ll to GONE in both branches. Whether is_friend() is 1 or not, the bar stays hidden, so the add-friend entry point is unreachable. The else branch should make it VISIBLE. Friends keep seeing it hidden. The bar should only appear once the status response arrives, which means its layout default probably needs a look. A test should check both cases: GONE when is_friend() is 1 and VISIBLE for any other value.

The gift request currently passes a listener typed OnHttpListener<HttpCallbackProxy<HttpData>>. That wraps the proxy class as if it were the payload type, when the callback should just receive the parsed HttpData. I'll type it as OnHttpListener<HttpData> and change onHttpSuccess to match, leaving the body unchanged. I still need to check whether HttpCallbackProxy is used anywhere else in the file before dropping its import.